The reservation lookups in ReservedVisitorJsonDao still handle their results as a raw Collection and cast the single element to ReservationBean by hand. This causes unchecked/raw-type warnings and hides type mistakes until runtime. We want these lookups to be properly typed so the compiler checks them, in line with the similar cleanup in the open-visit JSON DAO.

In two places, the read method and the later branch that runs when reservationId is 0, the code builds a ReservationFilter from reservationUuid and calls readBean on the reservation DAO. It stores the result in a raw Collection, throws nonExistentBean with code 189 if it is empty, and then casts the result of Iterables.getOnlyElement to ReservationBean. The raw type is the only reason the cast is needed. Declaring the local as Collection<ReservationBean> lets getOnlyElement return the bean type directly, so the cast goes away and the compiler warnings stop.

This assumes readBean on the reservation DAO returns, or can be assigned to, a Collection of ReservationBean. If its declared return type is still raw, the assignment compiles with an unchecked warning rather than a cast. It is probably worth checking whether that signature should be generified too. I am not adding a wildcard or an instanceof check, because the filter's contract is to return reservation beans. Behaviour should stay the same: the empty check and getOnlyElement's failure on more than one element are both kept. Existing tests that look up a reservation by UUID, including the empty case, should keep passing unchanged.